The details screen and its tests look up views, layouts, strings and drawables through a hand-rolled resource holder, AppResources, with nested classes such as IdIds, LayoutIds, StringIds and DrawableIds. Other tests use a different holder with a different shape, and everyone must learn a non-standard way to name resources. We want this code, and the neighbouring activity tests, to refer to resources through the normal generated Android R class of the right module, as R.id, R.layout, R.string and R.drawable. Behaviour must stay the same. Resource references should read like ordinary Android code and keep working as the resources change.

Right now DetailsActivityTest imports com.renvodor.common.AppResources and reaches every view through AppResources.IdIds. That covers browser_sub_list_view on the feed, then title_info, sub_info, collapsing_toolbar, backdrop, see_all_details_text, toolbar and fb_details on the details screen. DetailsActivity does the same thing, and also uses AppResources.LayoutIds.activity_news_details, AppResources.StringIds.details and AppResources.DrawableIds.empty_color_patch. SubCategoryActivityTest uses a second holder, com.renvodor.pharmacy.AppResources, shaped as AppResources.id. MessageActivityTest goes back to the common one with IdIds and DrawableIds. So there are at least two parallel indirections with different nesting conventions, and neither is what an Android reader expects.

These holders only rename identifiers that aapt already generates. The fix is to import the module's R and write R.id.x, R.layout.x, R.string.x and R.drawable.x. Common-module resources, including the details layout and its views, come from com.renvodor.common.R. The pharmacy sub-category screen's test takes com.renvodor.pharmacy.R. That keeps each reference pointing at the package that owns the resource. I could instead flatten AppResources so it mirrors R's shape, but that keeps a redundant layer to maintain. I could also switch everything to the app module's R, but sticking to the owning module's R is the clearer reading of where each resource lives, so I'm not doing that.

The change is mechanical, but a few spots need care. The test asserts drawable identity through getCreatedFromResId in MessageActivityTest. That comparison only holds if the R.drawable value is the same id the production code passed. So production and tests must switch together and use the same R class, and I'm switching DetailsActivity alongside its test. The Picasso placeholder and error both use empty_color_patch. The backdrop check in the test waits for a PicassoDrawable rather than comparing ids, so that test is unaffected either way. The collapsing title is still built as two spaces plus getString of details, and the test still expects "  Details".

Other places need the same treatment. DetailsActivity, MessageActivityTest and SubCategoryActivityTest must all move over, along with whatever other activities, fragments and tests still import either AppResources class. Once nothing references them, the holder classes can probably go, but I still need to search the whole project, including non-test code and any adapters or custom views, before deleting them. I also need to confirm that each R I import actually contains the names used. For example, browser_sub_list_view is referenced from common.R in the feed and in MessageActivityTest. If a resource actually lives in the pharmacy module, the common R won't compile.

The existing tests are the right pin, since they exercise real lookups. Opening an article from the feed must still show the title and formatted description. The collapsing title must read "  Details", and the backdrop must get the loaded image. The see-all button must fire ACTION_VIEW with the article link, and the toolbar's home button must still work. The share button must show the app sheet, or launch a single known app directly, or do nothing when none is installed. For messages, the status icon must go from ic_access_time to message_got_receipt_from_server.

If every one of those passes unchanged apart from the reference style, behaviour is preserved. Compilation itself is the main guard against a wrong module's R, since a missing field fails the build immediately.